The chat family adapter loads user heads and message images through a helper reached via `b_2.E(context).q(...).o1(...)`. The import and call names say nothing about which library or operation they stand for, so the image code is hard to read and maintain. The adapter should load images through Glide's public, readably named API, and nothing visible should change. The constructor should also take a mutable list, since the surrounding code clears and refills the adapter's data in place. The sibling chat adapter gets the same treatment so the two stay consistent.

Today `ChatFamilyAdapter` binds every image through one unclear chain, `b_2.E(context).q(x).o1(view)`. It is used in `convert` for the `imageUserHead` of every row, in `bindUserTextMessage` for the logged-in user's head, in `bindAnswerMessage` for `imageUserHead2`, and in `bindImageMessage` and `bindImageWithName` for `imageView`. The call shape is context, then source, then target view. That matches Glide's with/load/into, so I read it as the same operation under unreadable names. Swapping in `Glide.with(context).load(x).into(view)` keeps what each call does and makes the intent clear.

I could wrap this in a small image-loading helper of our own. But the adapters only ever do the plain context-source-view load, with no options. A direct Glide call is the simplest readable form, and it matches what the sibling `ChatAdapter` gets. If we later need placeholders or caching rules, a helper can come then.

The ordering has to stay exactly as it is. `convert` first loads `item.head` into `imageUserHead` for every type. For type 1, `bindUserTextMessage` then loads `userInfo?.head` into the same view, so the user's own head wins. That value can be null when `userInfo` is absent. Glide should accept a null model and clear the view, but I want to check that against the version the project pins, because the old helper might have behaved differently on null. The answer-click logic, which fires only when `isAnswerComplete` is exactly false, is not touched.

The constructor currently takes `List<ChatFamilyVO>`. The base adapter works on a mutable list, and callers mutate it through `adapter.data.clear()` and `addAll`. `ChatFragment` does this with `ChatAdapter`, so the family adapter's callers probably do the same. Taking `MutableList<ChatFamilyVO>` says this honestly. Any call site that passes a read-only `listOf(...)` will stop compiling and needs an `arrayListOf()` or `mutableListOf()` instead, so I'll look for every construction site. `ChatAdapter` gets the identical import, call and constructor change. The fragments are being moved off their own unclear names in the same pass, such as `XPopup` replacing `c_2`, the `data` and `setOnItemClickListener` accessors on the adapter, and the `initVM`/`loadData` overrides. I should confirm this file builds against those same dependency and base-class names.

For verification, I'd write an instrumented or Robolectric test for a type-1 row. It should bind an item whose head differs from the logged-in user's head and assert that the view's final request targets the user's head. A type-2 row should load `image` into `imageView`. Type 1 with a null `userInfo` must not crash. I'd also cover the list contract: clear and addAll on `adapter.data`, then notify, and check the item count follows.